The click-debounce helper is named isFastClick(), but it returns true when a click should go through, so call sites like `if (isFastClick()) submit();` read backwards. Rename it to isClickAllowed() everywhere, including comments and test docs, so guards say what they mean.

The BaseActivity helper currently called isFastClick() answers whether enough time has passed since the last accepted tap. Every caller treats a true result as permission to act. In this screen that means sending the SMS code request from tvSmg and submitting from tvSave. Elsewhere it gates login, homework submission and opening detail screens, and some callers bail out on the negation. The name suggests the opposite, so a reader could easily flip a condition by mistake. I will rename the method rather than invert its return value, because inverting would force a logic change at every call site and risks breaking one. A pure rename keeps behaviour identical. The definition in BaseActivity probably changes alongside.

Every use has to move together: the guards in each activity, the negated guards in SetPreviewUnitAc and SetunitTestAc, and the comments in the test helpers that explain the one-second pause before tapping. Tests should still pass unchanged, confirming the debounce timing itself is untouched.